Both refresh listeners for the voice list start onLoadMore and onRefresh by assigning a local named defaultSpanCount from VoiceListFragment.DEFAULT_FILTER_INDEX. Nothing reads that local, and the name is misleading. The dead, mislabeled assignment should go so the handlers say only what they do.

In VoiceRefreshListener, onLoadMore and onRefresh each begin with an int local, defaultSpanCount, set to VoiceListFragment.DEFAULT_FILTER_INDEX. Nothing later in either method reads it. The methods go on to take this.fragment and run the null-parameter checks on fragment and refreshLayout. The name also suggests a grid span count, while the value is a filter index, so a reader is led to look for layout logic that does not exist. Renaming it would keep a value that nothing needs, so deleting the line is the better fix. Reading a static int field has no side effect worth keeping, so behaviour stays the same.

The same dead local appears in ActorRefreshListener, there set from ActorListFragment.FIRST_PAGE, and it goes in the same sweep. The local-name and field-name cleanups in VoiceChangeHandler and VoiceViewLookup are part of that same pass. No test can observe this change. It only needs to compile, and refresh and load-more should still behave as before.